Signing in as a different account can leave the app holding the previous account's user id or profile. The id of the signed-in account should live in one place, so the user id and the profile id always agree and follow whoever signed in last. Screens and checks that compare the stored account with the one just signed in must see the same value.

Today the preferences keep the signed-in user's id twice. KEY_USER_ID holds one copy and KEY_PROFILE_ID holds another. At sign-in, setProfileId writes only the profile-id key from the server's userInfo.userId, so getUserId probably goes stale or stays 0 while getProfileId moves on. I want the sign-in code to compare the stored user id with the incoming userInfo.userId. Then it builds on the stored profile only when that profile belongs to the same account, or to nobody, as after sign-up. That check only works if the user id is actually written at sign-in.

Rather than also writing KEY_USER_ID from the sign-in path, I'll make the two ids one value. I'll drop KEY_PROFILE_ID, have setProfileId store under KEY_USER_ID, and have getProfileId return getUserId. No caller has to change, and the two can't drift. clearAccount then has one key fewer to remove.

On existing installs, an id saved only under the old profile-id key is no longer read. Probably it comes back at the next sign-in, but that still needs a look. A test should sign in with one account, then another. It should check that getUserId and getProfileId both equal the second account's id, and that the first account's profile isn't carried over.